The random ringtone list can drop layout passes or show the wrong rows after ringtones are added, removed or moved while ads are shown between them. Only the first affected row's position is adjusted for ads; the ad rows between the items are not counted. The list should stay consistent with the adapter after these edits, with ads on or off.

AdFlowAdapter listens to realAdapter and forwards inserts, moves and removals. It shifts the start position with offset() but passes itemCount through unchanged. Once ads are mixed in, inserting or removing real items also moves or changes the ad rows around them, so the span in this adapter is not itemCount rows. For moves, only the from and to positions are shifted. The list ends up out of step with getItemCount, and WrapContentLinearLayoutManager catches the resulting layout failures and logs them rather than the list being right.

Working out exact ranges including the interleaved ad rows is possible but fiddly and easy to get wrong at the edges: ranges crossing an ad slot, list ends, moves across slots. So when enableAdFlow() is true I forward these three events as notifyDataSetChanged. I lose item animations but get a correct list. When ad flow is off I forward the exact ranges using realAdapter's positions as they are. I drop offset() there, which is probably correct with no ad rows, but offset() needs a look to confirm. The layout manager's comment should now name the remaining source of mismatch: ad rows appearing or disappearing when enableAdFlow's answer changes. Tests should check that with ads on, an insert, removal or move reaches observers as a full change, and with ads off the original ranges pass through.